The low-storage warning before launching a game or viewer is built from two bare literals: a 350 MiB threshold and error code 1000000. The same magic numbers repeat in several activities. Give them shared names so the threshold and code stay consistent and can be changed in one place.

In MonsterRanchActivity the check multiplies block size by total block count and converts to MiB. If that comes out under 350, it opens an ErrorDialog with code 1000000, and the dismiss listener continues the flow. The comment is right that this is total partition size, not free space. SlotActivity, BingoActivity and BookViewerActivity repeat the same literal pair. I want to move these values into the shared main package: the threshold into Def and the code into ErrorCode, imported the same way as ApiRequest and SysData. A local constant in each activity would still leave four copies.

This must not change behaviour. The comparison stays strictly "less than" on the truncated integer MiB. So exactly 350 MiB passes, and anything that truncates to 349 shows the dialog. Def.MEMORY_LESS_DEVICE_LIMIT must equal 350 and ErrorCode.SYSTEM_MEMORY_LESS_CAUTION must equal 1000000. Whatever maps error codes to messages probably still expects 1000000, so that mapping needs a look. A test should pin both constant values and the boundary at 350.